The catalog tree loader in CatalogTreeActivity names its third argument a catalog id, but the request body it builds is meant to carry a grade id. The doc comment and parameter name should say grade, so readers and callers pass the right value.

Today getCatalogTree(context, type, catalogId) takes the subject id from the current teacher's first subject info. It reads T_TOKEN from shared preferences. It then builds a GetCatalogTreePostBody from the context, the subject id and the int it was given, and posts it through TeacherService. The doc comment says the tree is loaded "by subject and catalog id". The value actually plays the role of a grade id in the request, so the name and comment mislead anyone wiring up a call. That is the whole problem. The behaviour is fine, and only the label is wrong.

I am renaming the parameter to gradeId and fixing the comment. I am not touching the signature shape or the call sites, so nothing else in the file has to change. I should still check that the GetCatalogTreePostBody constructor treats its third argument as a grade id, and that every caller passes a grade. If any caller passes a real catalog id, that is a separate bug the rename only exposes. There is no logic change to test. At most, a check could confirm that the request body carries the grade value it is given.